The mart entity classes, PlayListSeeAllMartListEntity among them, mark their JSON keys with an annotation called c_2 imported from ee. That name says nothing about what it does. Anyone reading or changing these models has to guess that it maps a property to a payload key. Other search and mart entities use the same unclear annotation. The models should use the standard Gson name annotation directly, so the mapping is obvious at a glance and matches what the JSON layer expects. Every key and every default must stay exactly as it is today.

PlayListSeeAllMartListEntity is a data class where every property has a default. merchantName defaults to an empty string and the rest default to null. Each property carries c_2 with a key string that matches its name, for example "sortSequence", "openHours" and "showRatingFlag". The c_2 annotation comes from ee. The name is unclear, but its use is plain: it names the payload key for a field. The fix is to import Gson's SerializedName and put it on each property, keeping every key string as it is.

I prefer a direct swap to removing the annotations and relying on property names. Because the key strings are written out, renaming a Kotlin property later cannot change the wire format. SearchMartItemEntity's own comment makes this point. Keeping the explicit keys also protects against a build step that renames fields. Moving the defaults or nullability at the same time would change behaviour, so I leave them alone. That includes the empty-string fallback for merchantName.

The same swap is needed in SearchMartItemEntity, MartSearchShopEntity, SearchFoodItemEntity and SearchMerchantEntity, and probably in more models across the project. A comment that mentions c_2 should be updated too. Once no class uses ee.c_2, it probably needs a look to see whether anything else still depends on it. A test should parse a sample payload into PlayListSeeAllMartListEntity and check that every field fills from its key, including the nested openHours and overlay lists. It should also check that a missing merchantName still gives an empty string, and a missing ratingScore gives null.